Search results go wrong in two ways. When the network request fails, the app does not say so: it treats the error text as if it were a results page, tries to parse it, and shows junk or nothing. Also, once a search has several result pages, pressing Back to an earlier page can show another page's number, page count or entries, or pile up duplicate courses. A failed search should show the "No connection." message and clear the progress spinner. Every page should come back exactly as it was first opened.

Today the background fetch in GetSubjectData catches any exception and stores e.toString() as the response. onPostExecute only shows the "No connection." dialog when the response is empty, so that check never fires for a real failure. The error string goes on to responseParser as if it were a page. Even when the response is empty, the method shows the dialog and then keeps parsing. I'll set the response to an empty string on failure. In onPostExecute, once the dialog is shown, I'll dismiss pDialog and return, so nothing is parsed and the spinner doesn't stay on screen. The dialog's button then leads back to the search form.

The Back problem comes from how the view is rebuilt. When a page is popped back, the fragment instance survives, but its view setup runs again. That setup re-reads MAIN_MENU_STATE, MAIN_MENU_PAGE and MAX_PAGE from appData. By then later pages have overwritten those values, so the restored page takes on their state. I'll read those three values once, the first time the page is set up, and keep them in a field on the fragment. Every later rebuild then uses those stored values and ignores the shared preferences.

The same setup blanks classPointer, and that array comes straight from the arguments. If other pages hold the same array, blanking it wipes their data. So I'll give each page a fresh array of the same length before blanking it. The setup also refills list without emptying it, so courses would be added again on every rebuild. Clearing it first fixes that. Storing the arguments differently upstream might also work, but a local copy here is smaller and doesn't depend on who passes the arguments in.

For tests, a search should show the expected group and its sections in order, and a search for another term should show that term's sections. An unreachable server should raise an alert reading "No connection." and should not parse anything. After a failure, the latest dialog is that alert and not the ProgressDialog, so the shared test helper that waits for progress must stop only while a ProgressDialog is showing. Going back to an earlier page and checking its page number is worth pinning down too.